The callback that prepares the track map calls map methods under unclear single-letter names and checks fragment members that don't match the fragment's own drawn-flag and track fields. A track chosen before the map is ready should be drawn exactly once when it arrives.

Today ShowMapReadyCallback stores the map and, if it is non-null, centres it on 23.5, 121. It then makes two more calls, fragment.map.a(CameraUpdateFactory.a()) and fragment.map.c(), whose meaning is unclear. Finally it checks fragment.trackDrawn and fragment.pendingTrack and calls drawTrack. LocationTrackShowMapFragment itself keeps trackItem and sets pathDrawn after it adds the polyline, so this check looks at the wrong state. The fragment's drawing path, probably drawPath2, is what should run.

I'll write the camera setup the way the sibling MapReadyCallback and MapReadyHandler do: moveCamera to the centre, moveCamera(zoomTo(7)), and setTrafficEnabled(true). I'll switch the guard to !pathDrawn with a non-null trackItem, and call drawPath2 for the late draw. I still need to confirm drawPath2's signature on the fragment. A test should pin down three things. A trackItem set before the map is ready gets drawn once. Nothing is redrawn when pathDrawn is already true. A null map skips everything.